The events utility class no longer fits the reworked network client. Service calls now return a call object that has to be enqueued. They need the app instance id and the stored instance token, and they wrap each payload in a common response type. Failures now report only a message. As a result, like and follow no longer build.

Other screens also need shared helpers that do not exist yet. They cover support, follow and share on detail items, referral and notification-tap reporting, due-date picking, link handling, and first-open tracking. These should all work the same way everywhere in the app.

Today the like and follow helpers call likeUnlike and followUnfollow on the request service with the device id, version name, token and JSON body, and pass a callback as the last argument. The callbacks are typed on the bare LikeResponse and FollowResponse, and their failure method takes a RetrofitError plus a message. openProfilePopUp builds FloatingProfileFragment.newInstance with only the parsed user id. None of this matches the client the rest of the app is moving to. Service methods now take two extra header values, the instance id from AppUtils.getInstanceId and the instance token from UserPrefs.getInsTokenID. They return something I enqueue, and the success payload arrives inside BaseResponse, so I read it from body.response. The failure hook carries only a message, so the retrofit import goes away.

For the two existing methods I keep the logic as it is. I switch to enqueue, type the callbacks on BaseResponse, unwrap body.response into the same local names, and change the failure signature. The server count still replaces the local value. The fragment factory now takes a second argument, so the existing profile popup passes null and keeps its behaviour.

Several callers elsewhere expect helpers here, so I add them in one place rather than spreading the calls around. There are nine-argument support and follow variants for detail items. They log support or follow through trackEventInCleverTap only when the state is turned on, and they store the new count and the hasLiked or hasFollowed flag on the model. The age group, topics and list flag are accepted but not used yet. The share helper records hasShared and the share count and updates either count view, guarding each view against null. The referral, notification-click and device-register calls use BackgroundCallBack, because no screen needs to react to them. The register call saves the last push id and any returned instance token only when the response says it succeeded. These new calls check for a null response before using it.

Some smaller pieces need care at their edges. createURL treats a null url as empty and leaves a url alone if it already contains inapp=1. Otherwise it appends with & when a ? is present and with ? when not, so a null url becomes just "?inapp=1". The labelled updateCount shows the label for a null count or zero. setIconSelected tags the layout "selected" or "unselected", colours the icon and count with the primary or grey colour, and swaps the GIF and icon visibility. The due-date picker formats the chosen date as yyyy-MM-dd with a US locale and adds one to the zero-based month. On success it calls isUserUpdated(false).

showHomeFragment only restarts MainActivity with clear-top, because nothing lets me choose a tab from outside, so the tab argument is ignored. handleClickLink passes the context, uri and text, and null or false for everything else. The two first-open trackers depend on order. trackInstalls only reads the first-time flag and never clears it, and trackFirstTimeOpen clears it, so callers must run the install check first. Beyond this class, the other changed files show callers moving to the same enqueue and BaseResponse pattern. CustomDialogFragment moves to the dialog package and TokenSavedListner is renamed TokenSavedListener. I still need to check every other caller of likeUnlike, followUnfollow and the profile factory.

Tests should pin createURL for a null url, a url with no query, a url with an existing query, and a url that already carries the flag. They should also cover updateCount with a null count, zero and a positive count, the zero padding and month offset of the due date, the tag and visibility states of setIconSelected with and without animation, and the fact that trackFirstTimeOpen fires only once.